Two helper methods in the utility classes have a stray "2" suffix: getSharedPreferences2 and getResources2. Callers have to remember the odd names, and they read as though a newer variant exists. Give them the plain names getSharedPreferences and getResources, with behaviour unchanged.

Right now PreferenceUtils.getSharedPreferences2 returns getContext().getSharedPreferences(name, Context.MODE_PRIVATE). Both getEditor and getPreferenceValue call it. ResourceUtils.getResources2 returns getAppContext().getResources(), and most helpers in that class route through it, as does Constants.needForceLogin. It is unclear why the "2" is there. Nothing else seems to claim the unsuffixed names in these classes, so I am renaming the methods outright rather than adding aliases. Keeping both names would only leave the confusing one around.

The renamed static methods share names with the well-known Context methods. Inside these classes, though, calls to them are either unqualified or go through ResourceUtils, so they resolve to the static helpers. The bodies stay the same. Every call site has to be updated, including Kotlin ones such as Constants. Any other references across the project still need a search. A successful compile is the main check, and existing behaviour needs no new test.